When I drive the app through the interactive Robolectric launcher and draw a signature on the pad with a drag, the bitmap the app saves comes out blank. The drawing never reaches the saved image. The launcher should produce saved images that really contain what was drawn, so that signature flows can be checked end to end.

The launcher class runs under RobolectricTestRunner with only a height qualifier in its @Config. That means it uses Robolectric's default legacy graphics, where Canvas and Bitmap calls are shadowed and no pixels are drawn. So when the drag command moves across the signature pad, the app's drawing code runs but the bitmap it later saves stays empty.

Switching the class to native graphics with @GraphicsMode(NATIVE) makes the real rendering path draw into the bitmaps. Doing it as an annotation on the class keeps the switch in the same place as @Config, where a reader would look for it. I'll also extend the class Javadoc to say why native graphics is on. Native mode probably needs a recent enough Robolectric version and supported SDK levels, so that still needs a look. To check the change, I'd drag on the pad and then confirm the saved file has non-blank pixels.